Choosing "delete all" from the watchlist bottom menu should show a confirmation with the title and explanation text, and clear the watchlist only when the user confirms. The current code does not wire this dialog the way CT4AlertDialog.Builder expects, so the text and confirm action need to be set up properly.

Right now the ActionClickListener branch builds a CT4AlertDialog.Builder, sets the title, puts the explanation string into `builder.message`, and registers `WatchlistBottomMenuDialog.ClearAllConfirmListener(dialog)` through `setPositiveButton(null, …)`. Elsewhere, confirm callbacks for this dialog family appear to take a `Boolean?` choice. `RemoveConfirmListener` and `SelectAllToggleAction` are typed that way. So the builder probably exposes its body text as `content` and its confirm hook as `setOnSure`, not `message` and `setPositiveButton`.

I will set the text through `content` and register the confirm through `setOnSure`, still passing null as the first argument. For the action I will use `dialog.DeleteWatchlistAction()`, which runs on the bottom-menu dialog instance, instead of the separate listener class. I still need to check that its callback shape matches what `setOnSure` accepts, and that it really clears every stock.

A test should pin down three things. The confirmation shows the delete-all title and message. Confirming triggers the clear. Dismissing without confirming leaves the watchlist untouched.